The account-selection item builder, along with several other view models, chart layers and helpers, still calls collection helpers such as toMutableList through the in-house ListUtils wrapper. The standard Kotlin collection functions do the same job. We want these call sites to use the standard library directly, so there is a single, well-known implementation and the wrapper can eventually be retired. The behaviour must not change. The REAL and DEMO tabs should list the same account types in the same order, the quick bonus should still follow them on the real tab, and the footer should still come last.

Today ItemComposer builds the account-type list with ListUtils.toMutableList. It picks a two-element list from ListFactory.asList based on whether the crypto-first flag (isEnabled) is on and which SelectAccountTab is active. Any other tab falls back to CollectionsKtEmpty.instance. It then appends QUICK_BONUS on the REAL tab when showQuickBonus holds. Later it copies the built SelectAccountItem ArrayList through ListUtils.toMutableList again and appends ListFooter.instance. The only dependency on ListUtils here is those two copy calls.

The need is consolidation, not a bug. The same wrapper is used across the codebase for toMutableList, toList, getOrNull, listOf, sortedWith and toByteArray, and kotlin.collections.CollectionsKt provides each of these. I swap the import and point both calls at CollectionsKt.toMutableList. I am not rewriting the ternary chain or replacing ListFactory.asList in the same step. Those work, and touching them would turn a mechanical migration into a behavioural one. Keeping this file to an import swap and two call renames makes the change easy to review.

The edge cases depend on toMutableList returning a fresh, growable list. That matters in both places. The first list is built from a fixed-size asList result and then receives QUICK_BONUS via add. The second receives the footer. If CollectionsKt.toMutableList returned a view or a fixed-size list, those add calls would fail. The standard one returns a new ArrayList-backed copy, so the QUICK_BONUS append and the footer append keep working. The empty fallback for non-REAL/DEMO tabs also becomes a mutable empty list, so the footer is still appended when no account items are built. This is also why I keep the explicit copy rather than adding to the asList result directly.

The other call sites need the same treatment: the search view models, OrderOverlay, the bottom-panel ItemComposer, ViewBindings and CardType. Each needs the matching CollectionsKt function and import, and files still referencing ListUtils need a search before the wrapper can go. Tests should pin down the full output for each combination of isEnabled and tab. REAL with the flag on gives CRYPTO then STANDARD, and with it off gives STANDARD then CRYPTO. DEMO mirrors this with CRYPTO_DEMO and DEMO. QUICK_BONUS comes after the types only on REAL when the bonus is available and unused. An unrelated tab yields just the footer, and the footer is last in every case.